The member management screen builds a new Volley request queue for every network call. That covers the initial load and each "load more" page. The queues stay alive after the activity is destroyed, so resources leak and callbacks can reach a dead screen. Pagination is also fragile. When a "load more" request fails, the loading row is removed, but the page counter stays advanced and the adapter stays in its loading state, so a later scroll skips a page or never retries. Both problems should be fixed.

Right now both the initial load and the paginated fetch call `Volley.newRequestQueue(this).add(request)`. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. I'll keep one queue per activity, created lazily through a small accessor so any code path that fires a request gets the same instance. In `onDestroy` I stop it if it was ever created, before calling super. I'm choosing lazy creation over building it in `onCreate` because `loadMembers()` runs from there, and I don't want the order of field setup to matter. I'm not moving to an app-wide singleton, because that would mean touching other activities, and this screen only needs its own queue tied to its own lifecycle.

In the pagination error listener, the placeholder row is already removed with `members.remove(members.size() - 1)`. I'll also decrement `page`, on the assumption that it was incremented before the request went out, so the next scroll asks for the same page again. I'll call `adapter.clearLoading()` after notifying so the adapter accepts a new load-more trigger. I need to check that `MemberAdapter` has `clearLoading()` or add it, and that `page` really is incremented before the request. A test should cover a failed page fetch: after it, `page` is back to its earlier value, the loading flag is clear, and scrolling again requests the same page. It should also confirm that repeated loads reuse a single queue and that the queue is stopped on destroy.